The header view on the home "Me" screen shows and hides its profile link, pro badge and circle, notification icon and notification badge by passing raw integers (0, 4, 8) to setVisibility. Anyone reading or reviewing these methods has to remember what each number means. That makes it easy to mix up "invisible" and "gone" and slow to check that each method matches the helper it claims to apply. I want each call to say plainly which visibility it sets. The cache lookup helper's parameter should also have a meaningful name. Runtime behaviour must stay exactly the same.

Today every show/hide method in HomeMeHeaderView ends in a setVisibility call with a bare literal. The my_profile text view, the notification_badge hide path, and the notification_icon hide path use 8. The pro_badge and pro_circle hide path uses 4. The show paths for pro_badge, pro_circle, notification_icon, notification_badge and my_profile use 0. Each call sits under an Intrinsics.checkParameterIsNotNull whose message names the intended helper: "$this$gone", "$this$invisible" or "$this$show". So the intent is recorded in a string, but the actual argument is a magic number the reader has to translate.

The fix I want is to write the framework constants directly: View.GONE where the value is 8, View.INVISIBLE where it is 4, and View.VISIBLE where it is 0. These constants have exactly those values, so the compiled behaviour is the same. Mapping each literal to its constant, rather than to what the label says it should be, keeps this a pure readability change. As I go I still check that each replacement agrees with its "$this$…" label. They do: every gone is 8, every invisible is 4, every show is 0, so nothing drifts while the code becomes self-describing.

I considered adding small local helpers such as show/gone/invisible extension-style methods, or collapsing the repeated find-check-set blocks into one method. That would shrink the file, but it is a larger refactor than asked for. It would also change the shape of every method and the null-check sequence. Another option is to define local int constants in the class, but that duplicates what View already provides. Referencing View's constants is the smallest change that makes the intent visible.

In the same pass I rename the parameter of _$_findCachedViewById from i to id. It is used as the key for _$_findViewCache.get and put and as the argument to findViewById, so id describes it. The rename is local to the method body. Callers pass positional ints, so nothing outside changes. I leave the helper's odd name alone, because other code probably calls it. Renaming it would ripple further than this cleanup should.

There are a few edge cases to keep straight. The notification_icon hide path casts to BrandAwareImageView and the my_profile show path casts to TextView, but both assign to a View-typed local. The constants apply the same way there. View is already used as a type throughout the file, so it should already be imported and no import change is needed, though I'll confirm the build compiles. I must not touch the checkExpressionValueIsNotNull or checkParameterIsNotNull calls or their strings. Those keep the same exception behaviour if a view lookup ever returns null.

Since behaviour is unchanged, existing tests should pass untouched. If there is a view test harness, it is worth pinning a few things. After the hide-pro call, pro_badge and pro_circle report INVISIBLE rather than GONE, so they keep their layout space. The profile and notification hide calls yield GONE. The show calls yield VISIBLE. Those assertions would catch anyone who later swaps INVISIBLE for GONE while tidying this file.